The settings checkbox handlers, such as the flash toggle that stores its state as flag 6, depend on unclear helper types (`j_2`, `l_2`, `t_2`, with a field `c`). They should be expressed through the standard Kotlin runtime types so the code is readable and consistent with the other toggles.

Right now FlashToggle extends `j_2`, implements `l_2`, and holds a `t_2` whose field `c` receives the checked value. In `invoke` it unboxes the argument as a Boolean, stores flag 6 through `CameraPrefs.getAppPreferences(fragment).setFlag`, then assigns `c`, and returns `Unit.INSTANCE`. The shape matches a Kotlin lambda base class with one argument (`super(1)`), a one-argument function interface, and a mutable boolean reference. So I'm switching to `kotlin.jvm.internal.Lambda`, `Function1` and `Ref.BooleanRef.element`. That is better than inventing new local wrappers, because those standard types are what the code already behaves like.

Behaviour must not change. The flag is still written before the ref is updated, and a null or non-Boolean argument still fails. The sibling toggles for vibrate, duplicate, clipboard, continue-scanning and the save-barcode options need the same treatment, and so do their Javadoc mentions of `c`. Whatever constructs these toggles probably has to pass `Ref.BooleanRef` now, and that still needs a look. A test should check that invoking with true or false sets flag 6 and `element` alike and returns Unit.